When a playlist file fails to load (for example, it is truncated and won't parse), the manager builds no playlist but never updates its status. Listeners get no failure report, and the service may still look busy loading. A failed load should end in an error-loading status. A cancelled load should keep being reported as cancelled. Separately, closing the output stream after writing should not be skipped when flushing fails.

Right now, after playlistFile.load, I mark the load as expired when it was cancelled or when the file's state is ERROR. In the expired case I skip the whole branch that builds the playlist and sets a status. The comment even says the status is not changed there. A cancel is already reported by the caller as CANCELLED_LOADING, so that path works. A parse failure, though, just drops out with no status at all. I'll add an else branch for the case where the load is not cancelled that sets ERROR_LOADING. That keeps the cancel reporting where it is and avoids a double report. Checking isCancelled again separates the two reasons for expiry without restructuring the try block. I'll also update the comment.

In the save path, the finally block calls os.flush() and then os.close() in sequence. If flush throws, close never runs. I'll wrap flush in a try with close in its finally, so the stream always closes and the IOException still propagates.

The test should do two things. First, cancel and load, and check the last broadcast says CANCELLED_LOADING. Second, write a truncated JSON file, load it with a fresh manager, and check the last broadcast is the not-loaded one carrying ERROR_LOADING, and that isLoading is false afterward.